Several car-list text calls pass their font weight through a type called A_2, imported from F1. The name says nothing about what it is. When someone reads the no-vehicles message, the closest-availability line or the "more" labels, it is not obvious that the sixth argument to SettingsText is a font weight. Other screens have the same problem, including the payment rows, the taxi request sheet and the card/label renderers. Those places should refer to the weight by Compose's own FontWeight type, so the code reads plainly. Every screen must keep exactly the same text weight as today.

In RentMessageLambda, each SettingsText call passes a weight taken from A_2. The no-vehicles text uses A_2.e, the closest-availability text uses A_2.h, and both "more" labels use A_2.f. The value sits among many positional arguments, so the type name is the only clue to what it is. A_2 gives no clue. Related files use the same type: the function dispatcher casts o2 to it, and renderCard, renderLabel and renderHeader declare parameters of it. They name those parameters fontWeight, which suggests it is probably Compose's FontWeight.

I want to import androidx.compose.ui.text.font.FontWeight and use it everywhere A_2 appears. That covers this file, the dispatcher's cast, the renderer parameter types and the comment in renderCard, the payment rows, drawLabel, and the taxi sheet. I will keep the member accessors e, f, h, m and p exactly as they are. Their names are still unclear, but renaming them would mean deciding which standard weight each one is. That is a separate and riskier step, because a wrong guess would visibly change the typography. This swap changes only how the type is spelled, not any value passed.

This file also imports F1.e, F1.f and F1.h as top-level names. Every weight reference here is qualified, written as FontWeight.e and so on, so those imports do not clash with the weight members. I will leave them alone. Some files used the fully qualified F1.A_2 without an import, so they need the new import added rather than swapped. The real check is that the whole project still compiles with no leftover A_2 references. A screenshot comparison of the car-list empty state and "more" labels should also show identical weights before and after.